The download task's fields now use the names used across the download code, so the task's file name is `saveName`. The ads download path mapper still reads the old `fileName` field. It needs to read the same field to keep recording the ads folder and to build the ads file path.

Right now `DownloadPathMapper.apply` casts its input to `DownloadTask` and reads `task.fileName` in three places: the null check, the prefix it stores under `KURO_LOADING_ADS_DIR`, and the path it returns after `AppPaths.INSTANCE.getAdsDir()`. The related code now uses `status` instead of `state` and `mDownloadListener` instead of `listener`, so the file name field is `saveName`. This mapper probably no longer builds against the old name.

I'll point all three reads at `saveName` and leave the logic alone. I could add an accessor or keep an alias field, but every other call site uses the fields directly, so the plain rename keeps things consistent. The `.zip` handling stays the same. A name whose last ".zip" sits at index 0, or a name without ".zip", leaves the stored folder as it is, and only an index above 0 stores the part before it. A test should check three things. A task saved as "foo.zip" stores "foo" and returns the ads dir plus "foo.zip". A name of ".zip" or "foo" leaves the pref unchanged. The returned path always uses `saveName`.